The range filter check in FilterBase throws a NullPointerException when a RangeSelection has only one end set, for example a minimum with no maximum. Such a half-set range should count as not selected, and the check should return cleanly without crashing.

Today isRangeFilterSelected moves on whenever the selection is non-null and at least one of getMinValue() or getMaxValue() is non-null. It then calls getSlug() on both ends. If only one end is set, dereferencing the missing one throws a NullPointerException. The guard is too loose for the code that follows it. Requiring both values to be non-null before reading the slugs makes those calls safe. A selection with a missing end then falls through to whatever the method returns after the if, which is probably false, so a half-set range reads as not selected. I'll confirm that fallthrough value before relying on it.

The other option is to handle each null end on its own, for example by treating a missing end like "Any". I'm not doing that, because the behaviour the method documents only describes selections with both ends set. I'll update the Javadoc to say so. Tests should cover a null selection, each single-null case (neither should throw and both should come back unselected), "less" to "2000000" as selected, and "less" to "more" as not selected.